The home recommend model's queryVideoList names its two paging arguments pageIndex and pageNo, which does not match the page and pageSize meaning used by the recommended-video request. The names and doc comment should say page and pageSize, so callers pass the right values.

HomeRecommendFragModel.queryVideoList takes pageIndex and pageNo and forwards them, in that order, to the two-argument getRecommendVideo on HomeService. Its doc comment repeats those names. The call itself is fine, but the names are misleading: "pageNo" reads like a page number when the second slot is a page size. HomeChildModel uses getRecommendVideo too, and the same cleanup there names the parameters page and pageSize, so I am aligning with that. The models around it are moving to the same terms.

I am only renaming, so argument order and behaviour stay exactly as they are. Callers are positional and need no edits. I will update the doc comment so it names page and pageSize. It still needs checking that the contract interface, and the presenters that call queryVideoList, actually pass a page first and a size second. No behaviour test is needed. A forwarding check would only confirm that the order is preserved.